The Room insertion adapters read entity fields directly, for example model.generatedId and model.language on SettingsModel. This ties them to the models exposing public fields. The models are moving to properties with accessors, probably as Kotlin classes, and then those fields are no longer reachable from Java. When that happens, the adapters for settings, notifications, challenges, tokens and others stop compiling. The adapters need to keep writing the same columns in the same order and with the same values. They should only stop depending on how the models store their data.

SettingsInsertionAdapter.bind fills nine parameters from a SettingsModel it reads by field. It binds generatedId at position 1, the seven boolean flags at positions 2 through 8, and language at position 9. Each flag goes in as 1L or 0L, and SettingsQueryTask reads any nonzero value back as true. The sibling adapters bind the same way: NotificationInsertionAdapter, HomepageChallengeInsertAdapter, BrazeAuthenticationTokenInsertAdapter, DedicatedClaimsConsentInsertionAdapter and JourneyTopicInsertAdapter. Once the models keep their state behind properties, these field reads no longer compile.

The fix is to go through the generated getters: getGeneratedId(), getTwentyFourClockEnabled(), getLanguage(), and so on. For a Kotlin Boolean property named like twentyFourClockEnabled, the Java getter is get-prefixed, so I expect getters of that form. Annotating the properties with @JvmField would also keep field access working, but it would leak a storage detail again. Getters match what the new EmailPreferenceInsertionAdapter already uses. I keep each bind in the same style and change nothing else. The positions, the 1L/0L encoding and the null handling all stay as they are. In the challenge and journey adapters, the boxed and nullable values are still checked before bindLong, and unboxing now happens through the getter's return value. The null consent behaviour in the consent adapter also remains unchanged.

This touches every adapter that reads fields from these models. There are more than the ones I'm editing here, so I'll check the rest compile. A test should round-trip a SettingsModel through insert and query, with each flag set alone, and confirm that every column and the language value come back unchanged.